The authorize flow no longer matches the service. It calls an authorize entry point and a StringPair.of factory, but the pay tasks now call createOrderAsync and StringPair.create. Authorization should reach the service's query-order request again and behave as before.

AuthTask builds its fallback result message from AppPackage and AppOrder using StringPair.of. It then waits up to 5000 ms for the connection, and if rc is zero it calls binding.remoteService.authorize. The JointService binder interface lists dispatch plus create, pay and query order calls and the queryUserAsync variant, but no authorize. So this call probably no longer resolves. PayTask and PayWithExtraTask have already moved pay to createOrderAsync and StringPair.of to StringPair.create, so AuthTask should follow the same pattern.

Authorization is a lookup, not order creation, so I map it to queryOrderAsync rather than createOrderAsync. I keep its own request id, 225282, separate from the pay id 225281. queryOrderAsync takes the same shape: params, order, two extra slots and a string callback. The arguments stay as they are: ClientParams.build with 225282, orderInfo, and both extra slots null. AuthTaskCallback still takes over the binding and unbinds after reporting.

I could add an authorize alias to the interface instead. I won't: it is the binder contract in aidl shape, and widening it for a client name seems wrong.

A test should pin two things. First, a non-zero connect rc reaches the listener unchanged and no request is sent. Second, a connected auth request reaches the service's query-order handling with ReqType 225282.